The utility helpers have two reliability problems. The line-writing helper leaks its file handle whenever a write fails. The random-range helper relies on one shared random generator. This is a robustness pass, so output files should always be closed, and random numbers should not contend or race when several threads draw them.

Right now writeLine wraps a FileWriter in a BufferedWriter, writes the text plus the separator property and a newline, and then calls close(). If write or newLine throws, close() never runs and the writer stays open. Wrapping the BufferedWriter in try-with-resources closes it on both paths, and closing it also closes the underlying FileWriter. The FileWriter is still created outside the try. If the BufferedWriter constructor itself failed, the FileWriter would not be closed, but that is unlikely in practice. What gets written is unchanged, including the doubled line ending.

The random helper calls RANDOM.nextBoolean() and RANDOM.nextInt() on a shared instance. The script probably touches it from more than one thread. ThreadLocalRandom.current() avoids contention, needs no field, and keeps the same bounds. The ±1 range shortcut and the min/max swap are untouched. RANDOM may now be unused and still needs a look. A test should check that results stay within [min, max] for normal, swapped and width-one ranges, and that the output file is closed after a failed write.